The content picker bottom sheet carries two small bits of cruft. The sheet state has an odd numbered name, and list items are force-unwrapped with `!!` even though the content list should not hold nulls. This adds noise and a needless crash path. Please clean both up without changing behaviour.

In `ContentBottomSheet`, the state from `rememberCustomSheetState()` is stored as `sheetState1` and passed to `ModalBottomSheet`. There is only one sheet state, so the "1" suffix says nothing, and I'll rename it to `sheetState`. The rename stays inside this function.

Inside `items(filteredList)`, each entry goes to `ContentItem` as `it!!`. This suggests the list, or whatever it is filtered from in `createConVm`, was once typed with nullable elements. No other file changes along with this one, so the source list is probably already non-nullable. I still need to check that in the view model. Once `filteredList` is a list of non-null models, the `!!` is redundant and only hides where nulls could come from. I'll pass `it` directly. I won't replace it with a null filter here, because the type should guarantee that instead. If the element type is still nullable, this won't compile, which is the check I want. A test should confirm the sheet still lists items and that `selectContent` receives the tapped content.